RightFragment has accumulated small bits of noise that make it harder to read than it needs to be. There are temporary variables that are used once and then returned or passed on. The Handler's message type is written fully qualified. A loop variable is cleared to null after it has already been stored. A brand id is wrapped in a string conversion it probably doesn't need. LeftFragment has the same one-use-local pattern. The goal is plainer code with exactly the same behaviour: same toasts, same list contents, and the same filter sent on a child click.

The Handler in RightFragment reacts to three arg1 codes: 17 and 19 show toasts, and 18 parses the JSONObject in obj and then builds an ExpandInfoAdapter on the main thread. Each of these steps goes through a one-shot local (jobj, adapter) that adds nothing. onCreateView also inflates into a local only to return it. In parse, categoryBrands is set to null right after it is added to brands. That is dead work, because the list is already referenced from brands and the variable is probably rebuilt on the next iteration. In onChildClick, brand_id is produced with String.valueOf(getId()), while category_id takes getId() directly. That suggests the brand getter probably already returns a string, so the conversion is redundant. I'll confirm the getter's return type before dropping it.

I'll inline the locals rather than restructure anything. The ordering comment matters: the adapter must still be built only after parse returns, so the lists are complete before the view reads them. Inlining keeps that order exactly. Writing handleMessage(Message msg) needs android.os.Message to be imported, and it must not clash with any other Message type in the file; that still needs a look. I'll apply the same inlining in LeftFragment's onCreateView and its TitleListAdapter setup, leaving the inflate-without-parent behaviour and its comment alone.

No behaviour should change. A check should pin down three things. First, a click on a child still produces a filter whose brand_id and category_id match the clicked group and child, which depends on categories and brands staying index-aligned. Second, code 18 still fills the list after parsing. Third, codes 17 and 19 still show their toasts.